The live-settings screen crashes when the server's live type list arrives and no list has been cached locally yet, for example on a fresh install. Handling the response with an empty cache should not crash; the merge should just be skipped.

In LiveSettingPresenter, the server response is merged with the cached list from liveCacheManager().getLiveTypeList(). Any server type whose id matches no cached id goes into needInfusion so it can be promoted to the recommended spot. The inner loop reads localTypes.liveTypes with no null check, and the existing comment admits this path needs a cached list to exist. When the cache is empty, localTypes is null and the loop throws a NullPointerException.

I will return early when localTypes is null. With no cached list there is nothing to compare against, so skipping the merge is the honest result. The alternative is to treat every server type as new, which would push everything into favourites on first load; that seems wrong. I also need to check what else in this method runs after the loop. If saving the cache happens further down, the early return could stop the cache from ever being seeded, so that needs a look. The comment above the loop should change to describe the early exit. A test should pin down that a null cached list does not throw and adds nothing to favourites.